When the pay SDK's cashier launch runs under an APP_TYPE other than the student, finance, garden or Weishi apps, it still starts an activity using an intent with no action. Instead, the launch should stop and show the user the existing jump-data error toast.

Right now the launch method in BJPay picks the intent action from BJPayConst.APP_TYPE. Student and finance get the HK cashier action, garden gets JY, and Weishi gets WS. Any other value falls through the if/else-if chain with no action set. The code still puts ORDER_NUMBER in and calls startActivityForResult. An intent with no action and nothing else set probably fails to resolve, or does something unexpected. Either way the caller gets no useful feedback. The fix is a final else branch that shows ToastUtils.showShortToast with R.string.pay_sdk_get_jump_data_error and returns before the order number is added or any activity is started. That matches the early return already earlier in this method, so I am not adding a new error path.

I also update the comment so it says unknown types show a toast and start nothing. A test should set an unlisted APP_TYPE and check that no activity starts and the toast appears. It should also check that the four known types still get their actions.